In QQPlayerPreferencesNew, getPreferQuality and getPlayMode each store the preference lookup in a throwaway local variable and then return it on the next line. This is noise when reading the class. They should return the stored value directly. What callers get back must not change.

Right now getPreferQuality reads KEY_PREFER_QUALITY from getActivePreferences() with a fallback of 4, puts the result in preferQuality, and returns it. getPlayMode does the same with KEY_PLAY_MODE and the caller's defaultPlayMode, using a local named mode. Neither local is logged, checked or changed before the return, so each is just an extra name. I'll return the getInt call directly in both functions and leave the keys and defaults exactly as they are.

I'm keeping the comment above getPreferQuality. It explains why 4 is the fallback and ties it to the value clearPreferQuality passes to QualityManage, and that reasoning still applies. Signatures and visibility stay the same, so call sites need nothing. A test should check that both getters return the default when nothing is stored, and return the stored value after the matching setter, such as setPlayMode, has run.